When a navigation route is requested between just a start point and an end point, with no pass points in between, the result should still come back as a usable route line made of those two ends. There is no test pinning this behaviour down. Without one, a regression could return an empty or missing route for the simplest request without anyone noticing.

The existing tests in this class exercise routing with intermediate points. They check things like summing path info lengths against the reported route length. They go through a shared local OnlineServiceServer and collect answers in a results list that MainLooper.waitFor watches via answered. Nothing covers NavigationOnline.routeAnalyst when the parameter carries only setStartPoint and setEndPoint. That degenerate case is where a line-building step is most likely to go wrong, for example by producing a null route or a zero-point part. I'll add a test for it and need a callback for NavigationOnline. Its calculateSuccess and calculateFailed can both push into results, like the existing callback above. A failure then shows up as a String and makes the cast fail clearly, instead of hanging until the wait times out.

The test uses key1 and two points a short distance apart at the same latitude, then waits up to 10000 ms. It should pin down that getRoute() is non-null and that getPart(0).getCount() is exactly 2, one point per end. I shouldn't assert on length here, since the shared server's response for this pair probably still needs a look.